The checkout screen's code can't be read or maintained. Navigation options, dialog building, logging, JSON parsing, the item divider and binding roots all go through unclear single-letter calls such as builder.d(true), a.a("Loading") and binding.u(). The binding fields it uses don't match the layout's view IDs. The order success and error analytics events carry the supplier's name rather than its company name. I want the screen expressed through the libraries' normal, readable APIs and matching view IDs, with tracking reporting the company name, so the screen builds and behaves as intended.

Right now the checkout fragment reaches almost every library through opaque calls, and I can't tell what they mean without guessing from context. On NavOptions.Builder it calls d, b, c, e, f, g and a. The pop-up target is controller.i().q(). The dialog builder uses o and a, and the RecyclerView gets i(...). Logging is a.a("...") from an import I can't place, and JSON is parsed with new d.d.c.f_2().i(json, Order.class). The view model is injected through getAppComponent2(). The sibling place-order, basket and report-issues fragments have the same patterns, and comments there already talk about i().q() as the destination to pop back to. This isn't confined to one file.

The cause is that the code never names the real APIs. I read each call by what its arguments and the surrounding comments imply. The first boolean plus the four nav_default_* animation resources map onto launch-single-top and the enter, exit, pop-enter and pop-exit animations. The popUpTo target with inclusive false is the graph's start destination. o(view) followed by a() on an AlertDialog.Builder is setView then create. The decoration call is addItemDecoration. u() on a binding is getRoot(). The log calls become Timber.d with the same messages. The parse becomes Gson.fromJson. The supplier locations dialog's m(...) call and the help navigation's m(...) become show and navigate. I'll do these as one-for-one replacements so the behaviour stays exactly as it is now: same animations, same back-stack popping, same messages.

I also considered keeping the existing call shapes behind small wrapper helpers in a shared utility, since the navigate-to-orders block is duplicated across three fragments. I'll hold off. Each fragment already carries its own copy, and a wrapper would hide the real API again. Fixing the names in place keeps every file readable on its own, and the duplication can be pulled out later.

The binding field names are the second issue. The fragment uses orderLayout, addressText, deliveryDateText, deliveryInstructionText, itemsRecyclerView and placeOrderButton. The generated names should come from the layout's IDs, which are probably linearLayoutOrder, textViewAddress, textViewDeliveryDate, textViewDeliveryInstruction, recyclerViewOrderItems and buttonPlaceOrder. I still need to check fragment_checkout against those. separatorThird is an included layout, so its root visibility goes through getRoot() as well. loadingView seems to match already. For the basket fragment I leave its binding names alone, because I haven't confirmed they differ.

Tracking is the one real behaviour change. The success path reads the supplier from the returned order, and the error path reads it from the supplier argument. Both now pass getName(). Analytics should carry the company name, so both switch to getCompanyName(), and the place-order fragment's openOrderTracking gets the same change. The edge cases stay as they are. Success tracking still only runs when the order is non-null. Error tracking still depends on the supplier and location arguments, which I don't add null checks for here. The divider is still skipped when getContext() is null. I also need to confirm that BaseFragment exposes getAppComponent(), and that the Timber and Gson dependencies are declared in the build file.

For tests, the most valuable check is that navigateToOrders builds options with single-top set, the four default animations, and popUpTo equal to the graph's start destination with inclusive false. An instrumented or Robolectric test on a TestNavHostController can assert that the back stack is trimmed to the start destination. A second test should check that a successful order shows the placed dialog and calls trackOrderSuccess with the company name. An error should call trackOrderError with the argument supplier's company name. Finally, a JSON order in the arguments should round-trip through Gson into the view model unchanged.